When a pill course has no scheme, or a scheme of an unexpected type, the code falls back to a days scheme holding a bare literal 1. Readers cannot tell that this means Sunday. Express the fallback as a named weekday so its meaning is clear and matches the Calendar.DAY_OF_WEEK convention used elsewhere.

In PillsCourse.toPresentation the `when` over `scheme` maps TakingPillsSchemeDays and TakingPillsSchemeInterval directly. Anything else becomes TakingPillsSchemeDays(arrayListOf(1)). The 1 only means something because the days list holds Calendar.DAY_OF_WEEK numbers, where SUNDAY is 1, as a comment in the notification-creation code says. Written as a bare number it reads like a count or an index. I'll use Calendar.SUNDAY, which has the same value, so behaviour does not change. That means importing java.util.Calendar here.

The same literal appears in several places: the reverse toDomain mappers, NewCourseFragment's fragment-result fallback, the days-contains check in createNotifications, PillsNotificationViewHolder and NotificationActivity. All of these get the same replacement so the default reads the same everywhere. The comments in NewCourseFragment and NotificationActivity that say "1" should say Sunday. I'm keeping this a rename only; introducing a shared default constant would be a separate change. A test should pin down that an unrecognized or null scheme maps to a days scheme containing exactly Calendar.SUNDAY.